Ad handling in the coloring book app goes through calls whose names say nothing, such as g0_2.t0(), g0_2.Y0(...), g0_2.X0(...), g0_2.K(...) and g0_2.W0(...). Placement IDs are read from unrelated fields like n_2.f, n_2.d and n_2.g. These calls sit under kotlinx.coroutines and androidx.appcompat.widget, packages that have nothing to do with ads. This makes the completion screen and the other ad call sites hard to read and risky to change. Ad calls and placements should be reachable under clear, ad-specific names, and ad behaviour on every screen should stay exactly as it is now.

On the completion screen, ads show up in three places. onCreate hides layout_progress for ad-free users and otherwise passes it to g0_2.X0 to get a banner. The remove-watermark click works in steps. It logs video_click with n_2.f. If g0_2.t0() is false, it shows the ad_load_fail toast and logs video_fail. Otherwise it calls g0_2.Y0 with an AdEventListener, and only result 1 removes the watermark. Separately, a try block calls g0_2.K(this). If that returns true, it posts a 50 ms delayed call to g0_2.W0 with placement n_2.d, which is the interstitial.

The problem is only the names. g0_2 sits in kotlinx.coroutines and n_2 sits in androidx.appcompat.widget. Neither tells a reader that t0 means "a rewarded ad is ready" or that n_2.f is the reward-video placement. The same opaque calls are used in other classes: the countdown popup timer, the art detail dialog, the multi-purpose callback and the tabs fragment. So the fix has to cover all of them at once, or two vocabularies will be mixed.

My approach is to route everything through AdManager in the ads package, with names that say what each call does: isRewardedReady, showRewarded, showBanner, shouldShowInterstitial, showInterstitial and loadRewarded. Placements go through AdPlacements, as videoReward, pictureInterstitial and dialogReward. I could just rename the methods in place, or add comments at each call site. But comments drift and do nothing about the misleading package names. A small ad-facing entry point in the ads package also sits next to AdHolder, AdLoader2 and AdShowTask, which the countdown timer already uses.

This file needs no new logic. The argument order stays the same everywhere: activity, listener, placement for the show calls, and the flag, activity, placement order for loadRewarded. The ad-free check, the 50 ms delay, the try block that silently skips setup on any exception, and the result == 1 check stay exactly as they are. The event names and payloads keep the same strings as long as each placement constant holds the same value its old field did. That mapping is what I must get right. n_2.f becomes videoReward, n_2.d becomes pictureInterstitial, and n_2.g becomes dialogReward. Swapping two of them would silently change analytics and which ad unit is shown. I also drop the imports of n_2 and g0_2 here. Any remaining users of g0_2 or n_2 in files I have not opened still need a look before the old entry points can be considered unused.

For tests, I want each AdManager method to delegate to the same underlying behaviour as the old call, and each AdPlacements value to equal the old field it replaces. On this screen, a test should check three things. With rewarded not ready, clicking remove-watermark toasts and logs video_fail with the videoReward placement, and no ad is shown. With rewarded ready, showRewarded gets that same placement as adId. An ad-free user gets a GONE progress layout and no call to showBanner.